The private helper in ChangeLanguageActivity that restarts the screen after a language switch is misspelled "refeshLayout". It works, but the typo makes it hard to find by search and looks sloppy. It should be spelled correctly, and the language switch must behave exactly as it does now.

ChangeLanguageActivity has a private method, refeshLayout, that builds an Intent for a fresh copy of the activity, calls overridePendingTransition(0, 0) and adds FLAG_ACTIVITY_NO_ANIMATION, so that after setLocale the views inflate again with the new strings. Both the Vietnamese branch ("vi") and the English branch ("en") of the click handler call it right after saving KEY_LANGUAGE and switching the locale. The name is a typo for refreshLayout. A rename is the honest fix. There is nothing to deprecate or alias, because the method is private.

The method is private, so the only callers are inside this class: the two calls in the click handler. I rename the method and both call sites together. Nothing in the body changes. The preference writes, the setLocale calls and the order of those steps stay as they are. A test needs to pin down only that choosing either language still restarts the activity with the new locale applied. The project has to compile, which confirms no reference to the old name is left.